The ad loader spells bidding wrong in several places. Each Mintegral load path (native interstitial, new interstitial and reward video) keeps a local boolean called isBiding. The bid-info setter names its price parameter bindPrice. The misspellings make the code harder to read and search. "Biding" and "bind" suggest meanings the code does not have. The wanted outcome is consistent, correct naming throughout the loader: the bidding flag and the bid price are named for what they are. No behaviour changes, and every caller of the setter keeps working unchanged.

In AdLoader, each Mintegral load method reads item.isBidding() into a local boolean named isBiding. In the native path the flag chooses between MBBidNativeHandler and MBNativeHandler, first for the properties and then for the handler. Inside the NativeAdListener it decides whether to build a MintegralNativeInterstitialAd from the bid handler and set the ecpm from bidPrice. At the end it decides whether to call bidLoad(bidToken). The new interstitial path uses the same flag to pick MBNewInterstitialHandler or MBBidInterstitialVideoHandler, to choose the adapter in onLoadCampaignSuccess, and to drive playVideoMute and loadFromBid. The reward video path checks it once to build an MBBidRewardVideoHandler. Separately, setBidInfo takes a parameter called bindPrice and assigns it to this.bidPrice.

Nothing is functionally wrong. The problem is only the names. isBiding reads as "waiting" and not "bidding", and it differs from the accessor it copies by one letter. That makes a grep for "isBidding" miss these locals. bindPrice reads like a binding and not a bid. The neighbouring GmBiddingInterstitialLoader is being tidied the same way: filterBids becomes bidItem, adPositionInfo and positionInfo are dropped, and id becomes adTypeId. So this is part of a readability pass across the bidding loaders, not a standalone fix.

I am renaming the locals to isBidding in all three methods and the setter's parameter to bidPrice. One alternative is to drop the local and call item.isBidding() at every use. That would add repeated calls, including inside anonymous listeners. Those listeners need an effectively final capture in any case, so a single local is the clearer choice.

The setter rename needs care. Its new parameter name matches the field it assigns, so the body must keep this.bidPrice on the left-hand side. Otherwise the parameter would shadow the field and the assignment would do nothing. The token line already uses this.bidToken, so the two assignments will read the same way. Inside the listeners, the references to bidPrice belong to the enclosing class's field. No local or parameter with that name is in scope there, so they are unaffected.

Both renames stay inside method bodies or parameter lists. The setter's signature types do not change, so callers of setBidInfo compile as before. Each renamed local is assigned exactly once, so the anonymous NativeAdListener and NewInterstitialListener can still capture it. I also have to catch every use, including the negated check in the interstitial path, so that no isBiding is left over and none fails to compile.

Behaviour should be identical, so the existing tests are the main guard. A focused test should call setBidInfo and confirm the loader stores both the token and the price. That catches any shadowing mistake: an ad created on the bid path should get its ecpm from the supplied price. Running each load path with bidding both on and off, and checking that the matching handler type is chosen, would confirm the flag still drives the same branches.